The transaction code that carries openList in the playback service binder interface is named as if it belonged to some "openTrackAndGoto" method. No method of that name exists. A comment has to explain that the constant really belongs to openList, and the method's doc comment names the wrong code. This misleads anyone reading or changing the interface. It also invites a one-sided rename that would break the proxy and stub pairing. The code should be named for the method it serves, with the comments matching, and the behaviour left the same.

Right now Proxy.openList writes the list, the int position and the long rollingSpeed. It then transacts under TRANSACTION_openTrackAndGoto, whose value is 0x00000005. The Stub's onTransact has a case under that same constant that reads list, int, long in the same order. So the wire behaviour is correct. The problem is only the name. The constant carries a comment admitting it is "the code for openList, not for a method of this name", and the interface doc for openList repeats the misleading name. That comment also warns that the pairing holds only as long as neither side is renamed alone, which is exactly the hazard a wrong name creates.

I'm renaming the constant to TRANSACTION_openList and keeping the value 0x00000005. The value is what actually goes over the binder, so changing it would break compatibility with whatever is on the other end. I could just make the explanatory comment stronger, but that keeps the confusion and only documents it. Renaming makes the code describe itself, and the apology comment can go. The stub case label, the proxy's transact call, the proxy's write-order comment and the interface Javadoc all have to switch to the new name together. I'll keep the read/write order comments, since that ordering still matters. Any other reference to TRANSACTION_openTrackAndGoto elsewhere in the project would fail to compile after this, so I still need to search for one.

I should also check that no other constant already uses 0x00000005 or the name TRANSACTION_openList. A test should pin down that openList through the proxy reaches the stub and delivers the list, position and rollingSpeed unchanged. It should also confirm that the transaction code is still 5.